In the cart screen, every local variable that holds the `CartManager.getInstance()` result is named `checkoutManager`. That name is misleading. The object is the cart manager, and the screen also works with checkout concepts such as `CheckoutActivity`, plus a separate `G2MCartManager` in the G2M branch. Readers can easily think a different manager is involved, especially where both cart managers appear side by side. Please rename these locals so the name says what they hold, with no change to behaviour, across every place in the fragment and its clear-cart helper.

In this fragment several methods each fetch `CartManager.getInstance()` into a local called `checkoutManager`. The affected methods are `onContinueButtonClick`, the analytics block that runs after `CheckoutActivity.start`, `refreshUI`, `onResumed` and `clearCartAction` inside the nested helper. They then read `cartDetail` or `cartItems`, set `bagType`, call `requestCartDetail()` or call `clearCart()` on it. Nothing about the object is checkout-specific. It is the cart singleton, and the name is a leftover that says otherwise.

The confusion matters most in the analytics path. There the code picks `cartDetailResponse` from `G2MCartManager` when the app type is G2M and from the local otherwise. The comment above it says the per-item bundles still come from `CartManager`. With the local named `checkoutManager`, a reader has to check the declaration to see that the non-G2M source and the per-item source are the same `CartManager`. Naming it `cartManager` makes the comment and the code agree at a glance. It also matches the G2M counterpart's name, which has the same shape.

The fix is a pure local rename to `cartManager` in each of these scopes. I considered dropping the local and calling `CartManager.getInstance()` inline at each use. I keep the local because `onResumed` reads and writes `bagType` and then calls `requestCartDetail()` on it in each branch. Repeating the singleton lookup there would be noisier and would hide that one instance is used throughout. A class-level property is another option, but it changes when the instance is resolved, which goes beyond a naming fix. The locals stay exactly where they are.

Every use inside each scope has to follow the declaration, or the file will not compile. In `onResumed` that includes the elvis fallback `cartManager.bagType ?: BagType.PLASTIC` and the pending-load branch that takes the bag type from `CartDetailsManager`. In the analytics block it includes both the `cartItems` read and the non-G2M branch of the `if`. I need to confirm nothing else in the fragment already declares `cartManager` in an enclosing scope, because that would cause shadowing warnings. I should also search for other stray `checkoutManager` references in this class. The names are local, so no other file depends on them.

Because behaviour is meant to stay identical, no new test logic is needed. Existing tests should pass unchanged. The key paths to confirm are these. In `onResumed` for MARKET, the bag type still falls back to PLASTIC and `requestCartDetail()` is still called once per branch. For DROPSHIPPING, the min-price message is still found from the same cart detail. For G2M, the analytics totals still come from `G2MCartManager` while the items come from `CartManager`. Clearing the cart still calls `clearCart()`.